The ad-block long-press listener on the home screen still calls fragment helpers with unclear short names (l(), O(), C0()). HomeFragment is moving to extend the standard AndroidX Fragment directly. This listener must keep compiling and keep toasting whether ad blocking is on or off.

Today AdBlockLongClickListener.onLongClick reads the adBlockON flag, defaulting to true, from the "settings" shared preferences. It reaches the activity through fragment.l() and gets the key string through fragment.O(...). It then shows a short toast, R.string.ad_block_on or ad_block_off, using fragment.C0() as the context, and returns true. These short accessors come from the old base class. Once HomeFragment extends androidx Fragment, the standard equivalents are getActivity(), getString() and requireContext(), and the short names will probably stop resolving.

I'm switching to exactly those standard calls. ActionClickListener and UiUpdateTask use the same preference lookup, so they stay in step and the long-press toast matches what the toggle writes. The preference name, key, default and return value do not change. One edge case is that getActivity() can be null if the fragment is detached. Since this runs from a live view, I'm keeping the behaviour the same and not adding guards. A test should long-press with the flag unset and then set to false, and check which toast appears.